The Venus repayment list screen no longer compiles against the shared BaseActivity and the network response type. It still sets title-bar properties by assignment and reads the response through status(), data() and message() calls. It also writes the current phase through adapter.getVariables(). It should build again and behave as before, so that repayment plans still load and the current phase is still marked.

Right now the activity configures its title bar by assigning centerText, titleBarBackground, titleTextColor and leftBackground. It reads the repayment response through status(), data() and message(), and pushes currentPhase into the adapter via getVariables(). The base activity now offers explicit setters, such as setCenterText, which the new InvestDetailActivity also calls. The response exposes code, data and message as properties, as the other new screens read them. So this screen has to follow those shapes. The adapter's binding-variable map is reached through map. I'm assuming that is the same map getVariables() returned, and I still need to confirm it in the adapter.

The logic itself stays as it is. refresh.isRefreshing still goes false, and a null response is still ignored. On code 200, currentPhase still goes into the variables before setNewData, so rebound rows see it, and setDataLoaded(true) is still set only after a successful load. Any other code only shows the message and keeps the old rows. Keeping that order is the point worth testing. A test should check that after a 200 response the rows show the highlighted current phase. It should also check that a failed response shows the tip and leaves the previous list untouched.